The shared AppConfig fields that carry the home-screen state have misleading names. The chosen prompt text lives in a field called sessionId, the selected art-style index in creditBalance, and the cached style list in pendingImageUrls. Anyone reading ImageActivity's onResume would think it shows a session id and decides scrolling by a user's credits. The fields should be named for what they hold, with behaviour unchanged.

In ImageActivity.onResume, when no prompt is saved in preferences, the prompt field is filled from AppConfig.sessionId. A local called total_credits, read from AppConfig.creditBalance, decides scrolling. At zero nothing is scheduled. At 5 or less, negatives included, an ImageScrollRunnable is posted after 300 ms. Above 5 the delay is 500 ms. The prompt-click handler shows what these fields really hold. It writes the chosen prompt text into sessionId. It stores into creditBalance the index of the first entry in pendingImageUrls whose name matches the prompt's art style. So the names describe unrelated things (sessions, billing, URLs), and the comments in this method describe a "balance" that is really a list position.

I'll rename the fields in AppConfig to prompt, stylePosition and styleList. I'll also rename the local here to stylePosition and fix the comments so they talk about a position. It is a pure rename, so the thresholds, the 300/500 ms delays and the runnable variants 0–3 stay exactly as they are. Every reader and writer has to move together, otherwise the build breaks: TextToImageFragment, GeneratorFragment, the prompt-click handler and ImageClickListener, plus probably other users that still need a look. The same pass seems a good time for other misnamed fields; the CFG and steps seekbars, for instance, read gridColumns and defaultImageCount. A test should pin down that picking a prompt fills the field on resume and that the scroll delay still follows the index.